The accommodation actions in the proposal step scene still produce the old `source.ImageSource` results and fill the survey URL through the site metadata's `format` call. The rest of the step scene flow is moving to the `app.media2` image source types and the URL-building entry point. These actions need to follow, so the deferred results keep reaching `applyResult` and the view.

`AccommodationInvokeAction` is a `Lambda`/`Function0` over `ImageSource`. When invoked, it reads the presenter's site metadata and fills `surveyUrl` with the accommodation name, the formatted arrival date and the proposal id. It passes the result to `view.getProposalItem`, whose result it returns. `applyResult` in `StepScenePresenter` is being switched to take `Function0<? extends ImageSource2>` and to branch on `ImageSource2.UrlSource`, `Placeholder` and `ErrorSource`. Any action still typed on the old `ImageSource` would no longer fit that parameter. The sibling `AccommodationWebsiteAction` is being moved the same way.

The change is mostly mechanical. I swap the import to `app.media2.ImageSource2`, change the generic parameters and the return type of `invoke`, and call `buildUrl` in place of `format` with the same arguments: URL template, then field pairs. Since `invoke` returns whatever `getProposalItem` gives, that view method probably needs to return `ImageSource2` as well; I still need to check that. A test should confirm that the URL reaching `getProposalItem` carries the name, the formatted date and the id. It should also confirm that `UrlSource` and `Placeholder` lead to the matching view call in `applyResult`, and that `ErrorSource` leads to none.